The bean package holds several ListView subclasses for use inside a ScrollView, and WrapContentListView and MyListView2 each repeat the same full-height measuring logic. That logic should live in one place so a fix only has to be made once. The behaviour must not change.

Today WrapContentListView extends ListView directly and overrides onMeasure. The override passes an AT_MOST height spec of Integer.MAX_VALUE >> 2, so the list lays out all its rows rather than scrolling inside a ScrollView. MyListView2 contains exactly the same override. The class comment of each says they take the full height of their rows inside a ScrollView, and MyListView probably already measures this way. I still need to check that its onMeasure uses the same spec, so the behaviour really carries over unchanged.

Rather than pull out a new helper or base class, I will make WrapContentListView, and MyListView2 too, extend MyListView. Each keeps its two constructors calling super, and the duplicated override and the unused ListView import go away. Both constructor signatures must exist in MyListView.

Existing XML layouts that name these classes should keep working, because the class names stay the same. A check should confirm that a WrapContentListView inside a ScrollView still reports the combined height of its rows.